The playlist manager service no longer builds against the shared `Playlist` loader and expander classes or the broadcast manager API. Those classes have settled on one set of names for loading, saving, state checks and building expanded playlists, and the sibling playlist managers are being moved onto it. This service still calls the old loader, expander and broadcast methods. The wanted outcome is that it compiles and behaves as before against the current API. Load, save, expand, cancellation and every status broadcast should work unchanged. It matters because the service cannot ship while it doesn't build.

This service calls `readFile` and `writeFile` on its `PlaylistLoader` and reads `timestampMillis` to compute a playlist's age. In `onDestroy` it asks the loader and the expander `isStarted()` or `isRunning()`. It sends every broadcast through a method named `a` on `broadcastManager`, a name whose meaning is unclear from the call sites. To expand, it copies `title`, `userAgent`, `description` and `referer` from the playlist onto the expander, then calls `setItems(...)` and `expand()`. Apart from `isRunning()`, none of these names match the current shared classes, so the file stops compiling.

The sibling managers show the target vocabulary. The loader uses `load`, `save`, `isPending`, `isRunning`, `hasFailed`, `getPlaylist` and `LoadState.CANCELLED`. The expander uses `isPending`, `isRunning`, `cancel`, `addTracks`, and the `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` fields. The broadcast manager is `LocalBroadcastManager`, with `sendBroadcast`. This file already uses `LoadState.CANCELLED`, `isCancelled()` and `hasFailed()`, so only the remaining call sites need to move. I'll rename each of them to the current name rather than add an adapter or keep the old names alive in `Playlist`. The other managers are being renamed the same way, and a shim would leave two vocabularies in place. I still need to check how `broadcastManager` is declared and initialised here. Elsewhere the field becomes `LocalBroadcastManager` and is obtained with `getInstance(this)`, and this file may need the same before `sendBroadcast` resolves.

The expand path needs the most care. The expander used to be seeded with descriptive metadata. In the current API it is seeded with `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, copied from the source playlist, and then given the tracks through `addTracks(files, titles, descriptions, trackTypes)`. I'll chain `build()` on that to get the expanded playlist. One sibling calls `addTracks(...)` directly for its result, so I need to confirm `addTracks` returns the expander and that `build()` returns the `Playlist` whose `id` goes into the EXPANDED broadcast. I also need to confirm the source playlist actually has those four fields.

For the age check, `nowMillis` is still captured just before `load`, and the age is now `nowMillis - this.loader.timestamp`. I have to make sure `timestamp` is in milliseconds, or every age comparison silently shifts. The comparison itself stays as it is: a `maxAgeMillis` of zero or less accepts any age. Otherwise the age must be non-negative and no more than `maxAgeMillis`, so a timestamp in the future counts as stale. A cancelled load, or one that fails without throwing, still leaves the status at LOADING and returns null.

In `onDestroy`, the loader is still left alone while the status is SAVING. Otherwise a pending or running loader gets `LoadState.CANCELLED`. A pending or running expander is cancelled whatever the status, and that asymmetry stays. The `isPending` check replaces `isStarted` and should carry the same "queued but not yet running" meaning. I'll check that against the state machine in `Playlist`.

Tests should check a few things. A fresh file loads as FRESH and broadcasts the filename and playlist id. An old file, or one timestamped in the future, is STALE when the max age is positive. A successful save sets SAVED and broadcasts the filename. A save that throws ends in ERROR_SAVING. Destroying the service during SAVING leaves the loader's state untouched, while a pending loader or a running expander gets cancelled. An expansion broadcasts EXPANDED with the new playlist's id, and that playlist carries the source playlist's modes and owner.